When a user taps the Facebook continue button, the bottom sheet hides itself while the external login runs. If that login is cancelled or fails, the loader goes away but the sheet stays hidden and is never dismissed. The same happens when Google sign-in returns no account. The user is left with an invisible, lingering dialog. A cancelled or failed login should close the sheet cleanly.

Tapping btn_fb_continue calls logInWithFacebook and sets the fragment's root view to View.GONE. The sheet is then meant to be dismissed once the server responds. The Facebook callback's onCancel and onError only call loginListener?.hideProgress(). The Google path shows a toast and hides progress when getResult throws ApiException, which leaves the result null. None of these failure branches ever dismisses the sheet. The dialog therefore stays attached with an invisible view, which probably blocks touches or at least leaves a dangling window. I could try restoring the view's visibility instead, but the intended flow clearly treats the sheet as finished once the external login ends. Dismissing on failure matches the success path and keeps things simple.

So in onCancel, onError and the null-result else branch, I dismiss right after hideProgress. Each call is guarded with isAdded, because these callbacks can arrive after the fragment has been detached, for example after a configuration change. Calling dismiss then would throw or act on a stale fragment manager. The three comments that describe cancel and error behaviour need updating to match. A test should cancel and fail each login and check that the sheet is dismissed. It should also confirm that nothing crashes when a callback fires after the fragment is detached.